Value classes such as MediaPreviewInfo compare their nullable fields in equals through a project-local Equality.equal helper, though Kotlin's standard null-safe equality is also available. Switch all of these comparisons to the Kotlin runtime's equality so the codebase uses one convention, with identical equality behavior.

Right now MediaPreviewInfo.equals checks publisherName and url with Equality.equal. It compares timeStamp with a primitive check and mediaType by reference, and it returns false at the first mismatch. Many other classes use the same helper: Image2, ItemsHolder, LeadingIcon, StringPairKey, ListState, RubricPage, InputEventReporter, the push notification parser, and both node comparisons in OrderingComparator. I want the null-safe object equality in those places to go through kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals. Equality.equal is probably the same thing, but I should confirm it before swapping. If it differs on null handling, the swap would change behavior.

Each file needs the Intrinsics import. The field order and the reference and primitive checks stay as they are. Equality.compareInts in OrderingComparator is a different operation and stays. A test should cover both fields being null, one side null, and equal non-null strings, and confirm that equals still matches hashCode.